The follow-up subscription offer dialog (the discount / extended-trial offer) crashes as soon as it is built on phones running Android versions older than 9, because the way it looks up its views only exists on newer platform releases. The app still probably supports those older versions, so users there hit a crash instead of seeing the offer. The dialog should inflate and show normally on every supported Android version. On newer devices it should look and behave the same, and it should still fail loudly if an expected view is missing from the layout.

When the offer view factory builds the dialog, it inflates subscription_followup_offer_dialog with a themed context. It then fetches the image, the trial view (hidden for a Discount), title, message, description, and the two RedistButtons, cta and seeMore. Every one of these lookups calls View.requireViewById directly on the inflated view. That method was added to the platform in API 28. On an older device the call probably fails with NoSuchMethodError the first time the factory runs, so the offer can never be shown there. The project's minSdk is likely below 28, which is why this compiles but breaks at runtime. I should confirm that in the build config and check whether lint is quietly suppressing the NewApi warning.

I want to keep the strict "require" behaviour rather than go back to plain findViewById. A missing id should throw right away instead of giving a null that blows up later somewhere less clear. The androidx core library already offers ViewCompat.requireViewById(view, id). As I understand it, that calls the platform method on API 28 and above. Below that, it falls back to findViewById and throws IllegalArgumentException when nothing is found. The file already imports BundleCompat from the same androidx.core library, so the dependency is there and the Compat style fits. Another option is to wrap each call in an SDK_INT check, but that repeats the same branching at seven call sites for no benefit.

The edit itself is mechanical. I add the ViewCompat import and rewrite each view.requireViewById<T>(id) as ViewCompat.requireViewById<T>(view, id), keeping the same type argument. Nothing else in the factory changes: the title, message spans, description text, and click listeners stay as they are. The other places in the project that call requireViewById directly still need a look, since they would crash the same way on older devices.

For testing, the most useful check is an instrumented test on an emulator below API 28. It should build the dialog view for both a Discount and an ExtendedTrial offer and assert that the title, message, description and button texts are populated. For a Discount it should also assert that the trial view is GONE. A second check should confirm that a lookup of an id missing from the layout still throws rather than returning null. Running the same test on a current API level guards against any change in behaviour there.